The splash repository's declared return types do not match what its callers actually need. The list endpoints (guide list, birthday content) are typed as read-only lists. The save-answer and add-course-content calls are typed as if they always carry an entity, even when the server returns no data. The view model therefore has to spell out target types on every `convertBean` call. Make the repository signatures honest about mutability and nullability so callers can rely on inference.

Today `getGuideList` and `getBirthdayContent` return `BaseBean<List<KnowledgeEntity>>`. `postSaveQuestionAnswer` returns `BaseBean<SaveQuestionAnswerEntity>` and `addCourseContent` returns `BaseBean<FinishQuestionEntity>`. In `NewSplashModel`, each call site passes an explicit type argument to `convertBean`, for example `convertBean<List<KnowledgeEntity>>()`. I want those arguments gone so the type flows from the repository. That only works if the repository types match what `SplashUiModel` stores.

For the splash list, I change the repository to `MutableList<KnowledgeEntity>`, which is probably what `splashList` expects. For the two single-entity calls, I make the payload nullable: a save or add call can succeed with no body, and a non-null type would claim that can't happen. I could have cast in the view model or kept the explicit type arguments, but then the repository would still misdescribe the data.

`safeApiCall` infers its type from the service call, so the `ZDX_apiService` declarations for `getGuide`, `getBirthdayContent`, `postSaveQuestionAnswer` and `addCourseContent` probably need matching return types; I still need to check them. `getBirthdayContent` sends its parameters through `toReqBody`, and that stays unchanged. I also still need to check that `saveQuestionEntity` and `finishEntity` accept null.

A test should pin three things. An empty or absent data field from either save endpoint must yield a null entity rather than a crash. Both list endpoints must still fill `splashList`. The resulting list must be mutable.